Generating JSON Schemas from kotlinx.serialization descriptors is wanted, but code elsewhere in the module cannot fill in a property's array item schema or its additional-properties schema. The enum and required string arrays also need to build against the kotlinx.serialization version in use. List and map fields should produce correct schemas, and the public DSL should stay as it is.

Right now `SchemaProperty.items` and `additionalProperties` have private setters, so only code inside `SchemaProperty` can assign them. The descriptor-driven generator in the generator package sits in the same module. When it meets `StructureKind.LIST` or a map, it needs to build a child `SchemaProperty` from the element descriptor and attach it as `items` or `additionalProperties`. I could make the setters public, but that would let users replace these values directly and get around the DSL. A new public helper would grow the API for something only the module needs. Making the setters `internal` lets the generator assign them and keeps the public surface as it is.

The enum and required arrays are built with `addAllStrings`. That import probably does not resolve against the kotlinx.serialization version this project uses. I'll switch to `addAll` on the `JsonArrayBuilder`, which takes a collection of strings, so `localEnum` and `localRequired` pass straight in. The JSON output should stay the same. Tests should check that `enum` and `required` still come out as plain string arrays. They should also check that a generated schema has an `items` schema for a list field and an `additionalProperties` schema for a map field.